The menu bindings, time tracking among them, still send their text through the app's own BindingAdapters.setText helpers, and several packages each carry their own copy. We want every generated binding to set text through the standard data binding text adapter, so that text behaves the same on every screen and the duplicate helpers can go.

In TimeTrackingMenuBinding, executeBindings writes four text views through app.ui.bindingadapters.BindingAdapters.setText, each guarded by its own dirty mask. The masks are 0x38 for titleText (initials), 0x28 for subtitleText (greeting), 0x2c for detailText (weekly hours) and 0x2a for labelText (name). The other bindings use copies of the same helper under different packages, such as adapters, app.binding and ui. That spread is the real problem: each copy can behave a little differently, and each has to be kept by hand. TextViewBindingAdapter.setText already covers this case, and CheckInControlBinding already calls it for most of its text. So I switch these four calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the masks, the view targets and the progressBar line as they are.

This swap only keeps behaviour if the custom helpers did nothing beyond plain text setting, and I still need to check that. The framework adapter skips unchanged text, and I can't tell yet whether the old helpers did the same. Callers in the other files also need checking, including the moves to setVisibilityOrHide and _internalCallbackOnClick. A test should bind a view model and confirm that the initials land in titleText and the name in labelText, with each field updating only on the bits in its own mask.